DollarBag's method that releases the bag's anchor is named `activate`. Elsewhere the stage code speaks of launching the bag, so the name reads as a generic state flag. Callers should refer to this release under one clear name, and the class comments should use the same word.

In DollarBag the anchor moves only through setPosition until a method sets `active` to true and resets `age` to 0. From then on the anchor drifts by the sprite's velocity each frame, and 500 frames after that call the bag stops being persistent. The name `activate` does not say what happens: the bag is let go and starts drifting. I am renaming it to `launch` and not keeping `activate` as an alias, because two names for the same step would leave the confusion in place. The `active` field keeps its name, since it is internal state and not something callers use.

The behaviour stays exactly the same. The method still sets `active` and resets `age`. The header comment and the comment on the age reset also need to say "launch". Every caller of `activate` in other files, probably in the stage code that spawns bags, has to switch to `launch`, and the compiler will flag any I miss. A test should check that after `launch` the anchor follows the velocity and the 500-frame countdown starts from that call.